The station card shows "nullkm" when a station has no distance value. It should show just "km" instead. Also, striking through the original price wipes any other paint flags already set on that text view, such as anti-aliasing. Only the strikethrough should be added.

Today the distance label is built by joining Station.getDistance() with "km". When the distance is null, Java string concatenation turns it into the literal "null", so users see "nullkm". I'll swap in an empty string when the value is null and keep the "km" suffix as it is. Hiding the view or showing a placeholder would also work, but that changes the layout and goes past what is needed. A test should pin the text to "km" for a null distance and to the value plus "km" otherwise.

The strikethrough branch calls setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces every existing flag on tvFeeWithoutCoupon's paint instead of adding one. I'll OR it with getPaint().getFlags() so the other flags survive. The setAntiAlias call afterward stays. A test should check that flags present before the call remain set after it.